In the comment list, a failed load of a later page wipes out every comment already loaded and shows the empty state. The user loses what they were reading just because a "load more" request failed. Also, a comment-deleted event changes this list even when the deleted comment is not in it. This can happen when several comment lists are open. Already-loaded comments should stay visible after a paging failure. The empty state should appear only when nothing has loaded yet. Delete events should only affect a list that actually holds that comment.

Right now `getCommentsFailed` always calls `showComments(null)`. That clears the adapter and shows the empty view, even if earlier pages are loaded. The `commentsFailed` callback also decrements `mCurPage` after that. My plan is to check `mAdapter.getData()` with `ArrayAndListUtils.isListEmpty`. When the list is empty I keep the current empty-state path. When it has items I call `mAdapter.loadMoreComplete()` so the footer stops spinning and the loaded comments stay in place. I am also dropping the `mCurPage--` in the callback. I still need to confirm where `mCurPage` is incremented, probably only on success, so that the next load-more retries the same page and does not skip one or go below its start.

`onDeleteCommentEvent` runs `event.updateComments` on whatever this view holds, and after that it runs its follow-up handling. Every subscribed list does this for every delete, so a list that never showed the comment still reacts. I will add a guard that returns early unless this list holds a bean with a matching id. A null target or null id counts as not contained. I compare with `target.getId().equals(...)` so a bean with a null id in the list cannot throw. Tests should check three things. A page-two failure keeps page-one items and does not show the empty view. A first-page failure still shows the empty view. A delete event for a foreign comment id leaves the list and count unchanged.